In the offer list, a row can show another offer's brand logo when its own offer has no usable logo. The category and distance area is also not always hidden when an offer has neither. Each row should reflect only its own offer's data.

Rows reuse a view holder. `brandImageView` only gets a new URL through `setImageUrl` when `getBigLogoUrl()` is non-empty and contains "http:" or "https:". In every other case it keeps whatever the recycled row last loaded. I could add an else branch for each failed condition, but clearing once with `setImageUrl(null, mImageLoader)` before the checks covers every path with one call. It also probably drops any pending request from the earlier binding. The valid-URL path then sets the real image as before.

The collapse check reads `distanceTextView.getText()`. That text can be stale from a recycled row, or it may be filled later or with formatting, so it does not reliably show whether this offer has a distance. I will test `offer.getDistance()` directly. The category half still reads `categoryTextView`; I should confirm that it is set earlier in this method for the current offer.

A test should rebind one holder from an offer with a logo to one with an empty or non-http logo URL and expect no image. It should also bind an offer with no category and no distance after one that has a distance, and expect both views to be GONE.